Hit-testing and highlighting sometimes need the area of characters that have no laid-out box of their own, such as an empty mark at a field's end. Today the layout helpers offer no way to get such a box, so callers cannot tell whether a point falls on that spot. Add a helper that gives this box in root units, correct for both horizontal and vertical text.

BorderUtil already has modelToView, which gives a caret rectangle for an offset, and getCharWidth, which measures one character in its font from the document leaf. Nothing joins the two into a box for a run of characters starting at an offset that may be empty, like the end of a field. My plan is to take the caret rectangle at the offset as the start. Along the line, the box spans the summed widths of count characters from there. Across the line, it takes the caret's height. In vertical text the axes swap, so the span goes into the height and the caret's width is kept.

When modelToView returns null (the offset is not laid out), I return null rather than a zero box, so callers can tell "not there" apart from "empty". I fill the passed-in rectangle when there is one, to avoid allocating on hit-test paths. The x and y arguments stay in the signature so callers can pass the tested point, but the box does not use them, and the javadoc should say so. With count at zero the span is zero. A test should check the horizontal and vertical orientation, the summed width for several characters, and the null result for an offset that is not laid out.